The home screen tile adapter starts and stops its loading shimmer through a separate ViewUtils helper rather than the shimmer view's own methods. Tile binding should drive the shimmer directly, with unchanged behaviour: the shimmer restarts on every bind and stops once the icon is ready.

When a tile binds, the adapter takes the model for that position from the container. It restarts the shimmer on tileHolder.shimmer, because holders are recycled. It then loads the icon with ImageViewExtKt.loadImage, and in onImageReady it stops the shimmer, parses the label colour and sets the title text. Starting and stopping go through ViewUtils.startShimmer and ViewUtils.stopShimmer. That indirection hides what is happening, and the shimmer view already has startShimmer() and stopShimmer(), so I call those on tileHolder.shimmer and drop the helper from this path.

The order of calls stays as it is. The start still runs on every bind, before the load begins, and the stop still runs only inside onImageReady. That callback still runs Color.parseColor on getLabelColor(), which needs a string such as "#RRGGBB". The model lookup relies on the container's getHomeScreenTilesModelList() accessor. Other callers of the ViewUtils shimmer helpers still need a look. A test should check that a rebind restarts the shimmer and that it stops only once the image is ready.